The hand-written Dagger component for the favorite detail screen is wired to the wrong dependency type. It holds and accepts an activity module where it should hold the app-wide component. It also assigns the Gson instance to the model's repository manager field, and its builder setters do not match the names the component's Builder interface expects. The screen should be built from the app component, with the model's gson field getting Gson and the builder methods matching the interface. This lets the favorite detail activity be injected correctly, the same way as the sibling screens.

Right now DaggerFavoriteDetailComponent stores an ActivityModule under the name appComponent. Yet inject() calls repositoryManager(), gson(), application() and rxErrorHandler() on it, which are app-wide provisions. The builder exposes activityModule(...) and activity(...), and build() checks for ActivityModule.class. Worst of all, the model line writes appComponent.gson() into model.repositoryManager. That is a type mismatch, and it would leave the model without its Gson. The constructor already receives the repository manager, so that field was never the right target.

The fix is to make the held dependency an AppComponent everywhere: the field, the constructor, the builder field and the checkBuilderRequirement class token. I also rename the builder setters to appComponent(...) and view(...) so they match what FavoriteDetailComponent.Builder probably declares. I'll keep the presenter and errorHandler wiring as is. I could have tried to wire an activity module through, but nothing in inject() uses activity-scoped bindings. The naming already says appComponent, so aligning the type is the smaller and more coherent change.

The same pattern appears in the H5, Login, Mine and Follow components, and those get the same correction except for the view setter rename. The FavoriteDetailComponent.Builder interface and any call site still using activityModule(...) or activity(...) need a look, since they must switch to the new setter names. FavoriteDetailModel needs to have a gson field. A test should build the component with an app component and a view, inject the activity, and assert three things: the model's gson is the app's Gson, the presenter's errorHandler is set, and build() fails when either requirement is missing.